The preload tracking in the paged app list only loosely fits the list's real lifecycle. A stored preload result is read when a page request is served, but it is probably left in the tracker afterwards, so the same response, or the same failure, could be replayed a second time for a request id that was already handled. The list should move onto the shared tracker used elsewhere, so that a stored preload is consumed once when its page is served. Waiting, in-flight and reset behaviour should stay as they are today.

Right now the fragment keeps a preLoadTracker keyed by request id. When a preload goes out, a null entry is stored under the id to mark it as in flight. prepareRequestParams3 checks isLoading(key). If a preload is still outstanding, it records the id with setWaitingId instead of sending anything. Otherwise it goes to requestNextPage or the normal path. requestNextPage first clears the waiting id. When preloading is allowed and hasResult(reqKey) is true, it then replays getResult(reqKey) in place of a network call. handlePreLoadResponse stores every preload outcome, success or failure, with putResult after it calls setPreLoad(false). If the response is fine and isWaiting(preLoadReqId) matches, it sends the page request that was waiting. Error handling and the first-page branch of the normal response path both call clear().

The weak point is the replay step. getResult reads like a lookup that leaves the entry in place. In that case a page that is served from the preload cache stays cached. Any later pass through requestNextPage with the same id, for example after a retry or a re-entry that rebuilds the same key, would get the old response or the old failure again instead of fresh data. Consuming the entry when it is replayed fixes this at the source. Adding a separate delete after the read would also work, but it duplicates what a take-style call already does, and it is easy to miss on one of the branches.

I am moving the fragment onto the shared tracker instead of patching the local one. Its vocabulary is putFragment, isPending, setCurrentTag, isCurrentTag, hasFragment, removeFragment and reset. Each old call maps one to one: putResult to putFragment, isLoading to isPending, setWaitingId to setCurrentTag, isWaiting to isCurrentTag, hasResult to hasFragment, and clear to reset. The one real change in meaning is getResult becoming removeFragment, which now consumes the entry. The comments around these calls still describe the waiting id and the in-flight null marker correctly, so they can stay as written. The tracker's field type and where it is constructed are not among the call sites here, so they still need a look.

One edge case concerns the in-flight marker. hasFragment has to behave the way hasResult did for a null entry. If it returns true for the marker, removeFragment would drop the marker and the code would then skip the replay because resp is null. That path should be unreachable, because prepareRequestParams3 only reaches requestNextPage when isPending is false. Still, I need to confirm that isPending and hasFragment agree about null entries. I also need to check that reset clears both the stored fragments and the current tag, the way clear did. The error path relies on this, including UPDATE_CACHE failures, which per the comment only clear preload state.

Other files need matching work. The shared tracker must provide these methods with matching semantics, and any other user of the old tracker class has to be moved over or left working. A quick search for the old method names across the project should catch anything left behind.

Tests should check four things. First, after a preload succeeds and its page is requested, the stored entry is gone and a second request for the same id goes to the server. Second, a stored preload failure is replayed once through handleError and is not replayed again. Third, when the page is requested while the preload is still pending, nothing is sent until the preload succeeds, and then exactly one page request goes out. Fourth, both the error path and the first-page response leave the tracker empty, with no current tag.